On the profile setup notifications page, the channel titles and switch states are bound to one pair of toggle rows, while the test clicks a switch in a different set of rows. The test calls performClick on views without checking that a user can see them, so it can pass while the page shows the wrong thing. The channels should appear in the rows the user actually sees, and the test should only tap visible controls. It should also check that the visible labels on the notifications and role pages match what a user reads.

The notifications fragment observes `channels` and zips them onto `binding.generalToggle` and `binding.liveTrackingToggle` through `setToggleState`. The test does something else. It looks up `R.id.notifications`, takes its `primaryView`, and clicks the `switchView` inside it. So the rows that get titles and enabled states are not the rows the test presses. The page the user sees is probably the `notifications` include, which means its rows never get channel data. The test misses this because `performClick` fires on a view whether or not it is shown, and nothing checks what text the rows display.

In the fragment, I point the zip at `binding.notifications.primaryView` and `binding.notifications.secondaryView`. Those rows get bound with the shared `bindSwitchRow`. I keep the zip and the divider rule (`index < rows.lastIndex`), so extra channels or rows are still skipped. The test then has to stop trusting view ids and act on what is on screen. Finding the row by the "Live tracking" label is better than taking `primaryView`. If the order or binding breaks, the lookup fails and the test does not quietly toggle the wrong channel. Both channels start enabled. The user turns live tracking off, and the test checks that `general_updates` is still sent as true. I update the test comment to say this.

Every click also has to prove the control is visible. I add a small private `tap` helper that asserts `isShown` and then calls `performClick`. I use it for the live-tracking switch and the continue button on the notifications page. On the role page I use it for `role_spectator` and the continue button. Using `isShown` rather than a visibility flag matters here. It also catches a view whose parent is hidden, which is exactly how a switch in an unbound or hidden row would get through. I leave the privacy page steps as they are.

The test should also check the labels a user reads. On the notifications page, the shown `textView`s, gathered through `all` and `textsOf`, must read exactly "General" and then "Live tracking". That catches both a missing binding and a swapped order. On the role page, the visible texts must be "Participant", "Supporter", "Volunteer" and "Next". I still need to confirm that `textsOf` covers only shown views in the way these assertions expect. If it returns hidden text too, the exact-list checks would fail for the wrong reason.